In PreferenceHelper1, several getters read a value from SharedPreferences into a local variable and return it on the next line. This covers the string, int, boolean and long getters and the last string getter. The extra variable adds noise and draws "redundant local variable" warnings from static analysis. Please make these getters return the stored value directly. The goal is shorter, lint-clean code, with no change in what the getters return or when.

Each getter in this helper fetches SharedPreferences by PREF_NAME in MODE_PRIVATE. Most of them assign the result to the static AppPreference field first; the last one uses a local appPreference. Each then calls getString, getInt, getBoolean or getLong with the key and a default. The result goes into a local named value, which is returned right away. That local has no purpose. It is never checked, changed or logged, so returning the call's result directly behaves exactly the same. The same defaults pass through, and the static field is still assigned as before.

I am keeping the scope small on purpose. The code suggests a bigger cleanup, such as dropping the static AppPreference field for locals like the last method uses, or adding one shared helper to fetch the preferences. Either would change shared state or the class's structure, which is more than this task needs. I also leave the comment about the last getter alone: a missing key returns "", so it cannot be told apart from a stored empty string. This edit should not change that behaviour. The setters do not change, and callers need no updates. A test should store values of each type and check they come back, and for missing keys check that the given default is returned and that "" comes back from the last getter.